The sign-in screen's tests only cover signing in with a mobile number and password. Nothing checks that a member who taps the Facebook, Google or LINE button ends up on the main screen signed in as the right person. Those buttons are a main way into the app, and a break in any of them would go unnoticed. We want one test per service. Each should start from a member whose account already has that service linked and press the button. It should then confirm that the app reaches the main screen and that the server sees the same member's profile.

Today the sign-in screen test starts its own Backend in startServer and points the app's api and common URLs at it. The other screen tests do the same, each with its own copy. Every test here goes through the mobile-number path, so the social buttons btnLoginFacebook, btnLoginGoogle and btnLoginLine are never pressed. The other screen tests are moving to a shared Member helper for starting the server and signing in. I'll switch startServer to Member.server() so this class uses the same setup as the rest. I expect Member.server() also sets the URL properties, but I still need to check that.

A social sign-in only lands on the main screen if the server finds an account that belongs to the service's token. So before opening the screen, each test has to put the member in that state. I'll sign the member in through Member, post to the account/link endpoint for the service with a stub access token, and then clear the token DAO. That leaves the app signed out while the server still has the link.

For Google and LINE, the button starts an external activity for a result, and Robolectric won't answer it by itself. After idling the main looper, I'll take the next activity started for result. I'll also drain the plain started-activity queue, then feed RESULT_OK back with the started intent. I'm assuming the stubbed sign-in SDKs read the stub token from that result; I need to confirm that in the test stubs. Facebook goes through its own path and starts no screen for result, so I'll skip this step for it. If I didn't skip it, getNextStartedActivityForResult would return null and the test would fail.

The assertions reuse the existing await helper. The screen must reach MainActivity, with ErrorDetailDialog treated as a failure signal. Then the server's userInfo for the session must return the member's mobileNo equal to Member.MOBILE. That proves the app signed in as the linked member, not just some account. A shared signInWith(service, button) keeps the three tests down to one line each.